The food court order preview screen's view model no longer builds. The tax rule, misc tax and vendor "other rules" models, the guest registration and order creation response types, and the Unix timestamp helper have all changed how they expose their data, and the view model still uses the old property names, constructor parameter names and extension-call form. Please bring the view model in line with those current APIs so the project compiles again. Pickup/delivery totals, tax selection, guest registration results and the order payload sent to the server must behave exactly as before.

The view model computes order totals in two places and builds the order payload in a third. Each time it takes the vendor's taxItems sorted by descending totalAmount. It keeps those whose threshold matches the subtotal, exactly when isEqualRule holds and by >= otherwise, and takes the first one. That rule contributes taxPrice as a flat amount, or as a percentage of the subtotal. It then adds every miscTaxes entry, flat or percentage. It also reads isOnlinePaymentRequiredForPickup from otherRules, wraps the guest registration outcome in FoodCourtGuestRegistrationResponse, and wraps the order creation outcome in a response object consumed by the fragment.

The build breaks because these collaborators no longer look the way this file expects. isEqualRule, isFlatTaxRate and isOnlinePaymentRequiredForPickup are now functions, not properties. The fragment, the create-order observer and the pickup fragment already call them with parentheses, and the fragment uses getFloatValue and foodCourtCurrency as extension calls. On the other hand, the Unix timestamp helper is now called as a plain function that takes the Date. FoodCourtGuestRegistrationResponse now names its flags success and couponUsedStatus. The order creation response now takes grandTotal, isFromDelivery, userId, userFirstName, userEmail and userPhone, where this file still passes amount, canAddTip and the customer-prefixed names. The fragment already reads orderResponse.userEmail, which supports the new names.

I keep this a call-site update only. I could add compatibility properties or a Date extension back onto the models so this file compiles untouched. But the sibling files have already moved to the new forms, and keeping two spellings of the same flag invites drift. So every isFlatTaxRate use becomes a call: in both tax computations and in the misc tax mapping of the shipping object. The same goes for isEqualRule in both filters and for the otherRules lookup. The "?: false" fallback on the pickup flag stays, so a missing rule anywhere in the chain still means online payment is not required.

Named arguments make the constructor renames safe only if each value lands on the right slot. grandTotal gets the same grandTotal value that amount did. isFromDelivery gets !isFromPickup, the same expression canAddTip had, so the meaning is still "this is a delivery order". userFirstName receives foodCourtUserInfo.name. That field is probably the full name, but it is what was passed before, so I keep it rather than splitting it. The ?: "" fallbacks on id, name, email and phone stay. For registration, success stays the "success" string comparison and couponUsedStatus stays the "true" comparison on couponUseStatus(). The error branch sets only success = false, as before.

Beyond this file, the order preview fragment and the create-order observer read the response fields and need a look to confirm they use the new names consistently. Any place that reads the registration response's old status or isCouponUsed names also needs a look, because a missed reader would either fail to compile or silently read a default. The fragment's state fields are also being made non-private so the observer class can read checkoutData. That change sits outside this file, though.

A test should pin the tax arithmetic, since that is where a mis-called helper would quietly change money. An equal rule should apply only at an exact subtotal and a threshold rule at or above it. With several candidates, the highest matching threshold should win. A percentage rule of 5 on a subtotal of 30 should add 1.5, a flat rule should add taxPrice unchanged, no match should add 0, and every misc tax should be summed. I would also check that the pickup flag defaults to false when otherRules is absent. The registration response should report success and coupon usage from the API strings. The payment object's orderDate should still be the Unix timestamp of the current date.